GameManager exposes two static accessors that return the same singleton: getIntance(), which only forwards, and getIntance_2(). Callers use both, which is confusing and clutters the API. Collapse these into one accessor so every call site reaches the singleton the same way.

Right now getIntance() simply returns getIntance_2(), and getIntance_2() returns the static intance field. The two are equivalent, so the second name is redundant. GameLoading reads atlas_load through getIntance_2() three times, and many other classes use it too. Examples are the pay callbacks, the dialogs, the adapters, the desktop launcher and GameManager's own initFirstScreen listener. I keep getIntance() as the one name, make it return intance directly, and delete getIntance_2(). I keep getIntance() rather than the other because its name is the plainer of the two.

Because getIntance_2() goes away, every remaining call anywhere in the project must switch over or it won't compile. Other files besides these need checking too. Behaviour stays the same, including the null case that Bag's comment describes, where Bag's static field reads the accessor before any GameManager exists. A clean compile plus a run through loading, where the progress bar draws from atlas_load, covers this.